The clinic list opened from the main menu fixes its row count when the screen is created, so a refetch that finds more clinics than before doesn't show the extra rows. Separately, typing a number too long to fit into the appointment or remind fields of the reminder form can crash it. The booking tests should pin both down: the list should track each refetch, and oversized input shouldn't break the form.

The menu test opens the Register screen straight through follow(menu, Register.class). The list it starts with is the same one the next fetch returns, so a row count frozen at creation, which is what the adapter's String array gives today, would still pass. To catch that, I take the started intent with nextStarted, drop the first clinic from Databall.Share().getRegister's list, and only then start the activity with start(Register.class, opened). The screen then opens one clinic short. After the one-minute refetch the test already waits for a new list object, and I add a check that the adapter's count equals the new list size plus one for the footer memo row. The Register adapter has to take its count from the current list for this to pass, and the test should fail against the fixed array.

In the reminder step, the appointment and remind watchers fall back to splitting on ':' when parseInt fails. "99999999999" overflows an int, has no ':', and so probably throws on the split index and crashes. I set that value first in both fields. For appointment, I then enter "12" and keep the existing check that "看診號:12" appears after focus leaves. For remind, I clear the field and then run the existing key events. The watchers need to skip the split when there is no ':' and keep the last good number.